The tests' fragment host page does not compile. Its file mixes two ways of hosting a fragment: the class header sits among the imports, one `onCreate` runs straight into a second body, and several helper methods never close. As a result no test that uses the host can build. Some tests pass it a ready fragment, and one builds the page on its own.

I want a single working host page that:
- mounts one fragment the test chooses,
- shows the unread badge the old tab host had,
- keeps the list-reading helpers.

All current callers should go through one way of opening it.

Right now the host file cannot be parsed. The class declaration and its javadoc come before the `java.util` imports, and the javadoc then appears again. `onCreate` first builds a `FrameLayout` with id `android.R.id.content + 1`. It then opens a static `host(Fragment)` that is never closed, and that falls into a second body. The second body builds a root with a generated id, adds a badge view, creates `mFragment` from `sFragment` and commits it into the root. After that, `host(Function)`, `all`, `list`, `rows`, `titles` and `row` each lack a closing brace. The android imports are also out of order.

The file holds two host designs on top of each other, and I need to keep one. I keep the function-based one. `onCreate` calls `sFragment.apply(this)` and adds the result to a root with a `View.generateViewId()` id. This way the fragment is made with the page in hand, and it is mounted during the page's own creation, so it follows the activity through `setup()`.

The other design adds the fragment after setup under a hand-picked id one past `content`, then forces `executePendingTransactions`. That id choice is arbitrary, and mounting late means the fragment skips the page's creation. Keeping both `host` overloads would not make lambdas ambiguous, but two entry points for the same job invites drift. So `host(Function<BaseActivity, Fragment>)` becomes the only one. It stores the function and returns the activity built with an empty `Intent`.

The tricky part is that `sFragment` is static and `onCreate` calls it without a check. If a test builds `FragmentHost` through Robolectric directly, `onCreate` would either hit a null function or reuse whatever an earlier test left behind. That is why the upgrade-dialog test, which builds the page itself just to get a `mRequestTask`, has to open it through `host` with a blank `new Fragment()`. `host` always sets the function before building, so stale state from another test cannot leak in through the sanctioned path. I also rely on `setup()` running the fragment transaction committed in `onCreate`. That is probably fine, but it is worth confirming that the search and expert fragments' views exist once `host` returns.

Callers need matching edits:
- `SearchFragmentTest` and both `ExpertFragmentTest` cases wrap their fragment in a lambda that ignores the page.
- `UpgradeDialogTest` switches to `host`, drops its `Robolectric` import and gains the support `Fragment` import.

Any other tests that call `host` with a fragment, or build `FragmentHost` directly, still need a look. Inside the host file, the imports should be grouped and sorted so that `Bundle`, `Fragment` and `FrameLayout` sit with the rest.

The first proof is that the test sources compile again. Beyond that, a test should pin down that `host` returns a page whose `mFragment` is the very instance the function produced, attached under the root. The list helpers should still find the page's adapter-backed `ListView`, and the expert and search tests should still reach their expected adapter counts through the hosted fragment. The upgrade test should still be able to issue its version check from a page hosting an empty fragment.